In the message-handling path of IxdeTiaService, the per-request handler variable is named `isResponseDialog`. That reads like a boolean flag about a dialog, when it is really the response handler used as the key in `pendingRequests`. The name should say what the object is, so readers don't misread the request-tracking logic.

In onReceiveMessageFromActivity, a fresh handler comes from createResponseHandler() for each request. It is stored in `pendingRequests` with the content as its value, then passed to `httpClient.post`. The comments already explain that the fresh instance gives each request its own key, and that it is registered before the post so a fast callback still finds it. The local name `isResponseDialog` fights that explanation. Its "is" prefix suggests a boolean, and "Dialog" suggests UI, so anyone reading the put/post pair or debugging a lookup miss has to stop and recheck the type.

I'm renaming it to `responseHandler`, which matches both its type, ResponseHandlerInterface, and the factory method name. This is only a rename of a local variable. The order stays the same: put into `pendingRequests` first, then post. The same instance is still used as both key and callback. No test needs to change. Behaviour should be identical, and existing request-tracking tests, if any, should still pass.